The Weibo share classes, and many other classes across the codebase, check for null parameters through an unclear helper, `k0_2.p` from `jf3`. A reader cannot tell what the call does without digging into it. These checks should go through the standard Kotlin runtime null-check call, so the intent is obvious and behaviour matches the rest of the Kotlin-facing code. Null-rejection behaviour must stay exactly as it is today.

Today `WeiboTextShare` calls `k0_2.p(value, "name")` on `shareData` and `ksConf` in its constructor. It also calls it on `shareData` and the request builder in its builder method, after the `PatchProxy` short-circuit. The helper's name says nothing, and judging by its (value, name) arguments it is probably a parameter null check. I'm replacing it with `Intrinsics.checkNotNullParameter`. That makes the check readable and is the call Kotlin-generated code already relies on. Keeping a renamed local wrapper would leave one more indirection for no gain. The parameter-name strings stay the same, so the failure messages still name "shareData", "ksConf" and "requestBuilder". The check order also stays the same: it runs after `super` and before the logger call, and in the builder method it runs only when no patch handles the call.

The same swap is needed across many files. These include the web-page and system-share siblings, map, fragment, event, filter and session classes. Where the helper's `o` variant is used on expression values, it becomes `checkNotNullExpressionValue`. Once no callers remain, the `jf3.k0_2` import can go. A test should check that passing null for each parameter still throws, and that the message names that parameter.